Some local booleans in the field-rendering view have names that say nothing about what they hold. One is `shytLabel`, which is true for buttons (tipo 33) and set-var fields (tipo 11) whose etichetta is hidden. Another is `wcc`, which records whether the date format is a `SimpleDateFormat`. The same kind of opaque naming appears in the row-toolbar code of several editor screens. Anyone reading or changing this logic has to work out what each flag means. The flags should be renamed so the code states its intent. Behaviour must stay exactly the same.

In the view's render path, the code computes a boolean from `isPulsante || isSetVar`, and the only hint to its meaning is a trailing "etichetta" comment. It is used in three places. It hides `etichettaLabel` and `border`. It stops buttons and set-var fields from being treated as empty, because their displayed value is the hidden etichetta. It also guards the branch that shows a placeholder for empty fields. The current name, `shytLabel`, is unclear. The thing it actually means is "the label is hidden", so `hideLabel` fits all three uses. In the negated form, `!hideLabel`, it reads naturally in the visibility calls too.

The date-format helper has the same problem with `wcc`. It is just `df instanceof SimpleDateFormat`. It decides two things: whether the year pattern is widened to "yyyy", and whether a combined date and time pattern can be built from `df.toPattern()` plus `tf.toPattern()`. If not, the code falls back to `getDateTimeInstance(SHORT, SHORT)`. Naming it `isSimpleDateFormat` makes the cast that follows obviously justified.

I'm keeping each flag as a local variable rather than inlining the expressions. The label flag is used far apart in a long method, and inlining would repeat `tipoCampo == 33 || tipoCampo == 11` and risk the copies drifting apart. The instanceof check is cheap, but naming it keeps both branches symmetric.

The editor screens (archivi, ripartitori, elenchi) each have an `updateToolbarButtonsEnabling` with a flag called `enabled1`, `b` or `strSomeSelected`. The `str` prefix in the last one is misleading for a boolean. I'll use `areSelectedRows` in all of them so the three read the same. Their conditions stay identical, including the check that disables move-down on `size() - 1`. Each rename is local to its method, so there are no callers to update. I still need to check that no other occurrences of the old names remain in the touched methods, for example in comments.

Since nothing changes at runtime, the existing tests are the guard. Worth pinning down: a tipo 33 or 11 field with an empty campo still has its label and border hidden and is not rendered as empty. A non-SimpleDateFormat locale still falls back to the SHORT date-time instance.